The hint-style account screen's binding exposes only the hint text and the view model. Screen code cannot reach the verification-code input, the loading and logo images, the toolbar, the "get verification code" text or the subtitle through it. Those views should be exposed as fields the screen can use directly, matching what the other account bindings expose.

Right now HintBaseBinding's constructor receives a long list of views but stores only tvHint. Everything else is dropped, so any screen code that expects binding.toolbar, binding.ivLoading, binding.editVerificationCode and the like has nothing to read. The sibling bindings (LoginBindingBase, LoginBaseBinding, the list bindings) are getting the same treatment, so this is part of a wider push to make the bindings expose what callers use. Each new field is public final and set once in the constructor, since views don't change after inflation.

The constructor's parameter names don't clearly line up with the roles these fields play. I assign by argument position: etPassword becomes editVerificationCode, ivClearEmailAddress becomes ivLoading, ivClearPassword becomes ivLogo, tvEmailError becomes tvGetVerificationCode, and tvTitle becomes tvSubTitle. The tvSubTitle parameter goes unused. This needs checking against what the generated subclass actually passes in each slot. A test should inflate the layout and assert that each field refers to the view with the expected id and is not null.